The iterable returned by FileIterables.zipEntries can only be walked once. A second iteration finds the zip already closed and yields nothing useful. Callers should be able to iterate the same result more than once and get the matching entries each time.

Right now zipEntries opens the ZipFile up front and lists its entries. It returns a concatenated, filtered, transformed iterable over them. The zip is closed once the entries are spent, and the javadoc tells callers to walk the entries once. A second call to iterator() on the same Iterable therefore runs over a closed ZipFile, and getInputStream can't produce streams. The name filter still works on the listed entries, so the failure shows up only when streams are opened.

I'll keep the first pass exactly as it is, using the file opened at call time. I'll wrap the result in an Iterable that tracks whether it has been walked. Any later iterator() call just calls zipEntries(file, filenamePredicate) again. That reopens the file and keeps the null and bad-zip handling in one place. Forcing the whole iterable to be read up front would defeat streaming, so I won't do that. The javadoc needs to say that a later pass opens the file again.

The test should iterate the two.csv result twice. Each pass should yield exactly that one stream, with the right contents.